The sort comparator's order-based case reaches the URL-template module engine through `FetchTrendingByModuleState`, a name that reads like a coroutine state class. Callers should refer to the engine by its own name, `StreamResolver`, so the code says what it actually depends on.

In `SortComparator`, case 3 reads each JSON object's "order" field through `toIntOrNull`. A missing or non-integer order counts as 0, and the two values are then compared with `AutoCloseableKt.compare`. The helper is reached as `FetchTrendingByModuleState.toIntOrNull`. In the new Kotlin source that name is only a typealias for `StreamResolver`, and the source itself calls it the name the suspend functions' state classes use. Other callers such as `ActionDispatcher` and the continuation classes are moving to `StreamResolver`, so this comparator should follow for consistency.

I am changing only the qualifier on the two calls. The null-to-0 fallback and the comparison stay as they are. I still need to check that `toIntOrNull` is actually reachable as a static on `StreamResolver`, because the Kotlin file excerpt does not show where it is declared. A test should confirm that ordering is unchanged: objects without "order" or with a non-integer "order" sort as 0 against numeric orders.